The list screens built on BGARefreshLayout and our loading-state helper call them through unclear single-letter names: refreshLayout.b(), .d() and .e(), helper.a(), helper.b(...), and a static p.d(listView). In this specialist-mention fragment nobody can tell from reading whether a call starts a refresh, ends loading-more, shows an empty state or shows an error. That makes the refresh and paging logic hard to review and easy to break. The calls should read as what they do, with the behaviour of each screen left exactly as it is today.

Today the keyword check calls refreshLayout.b() when no keyword has been sent yet or the keyword has changed. The request shows helper.b("正在加载数据") on the first load. Both callbacks clear the helper with helper.a() and finish with refreshLayout.e() then refreshLayout.d(). A successful refresh (flag 0) clears the adapter, refills it and calls p.d(listView). When the adapter ends up empty, the helper shows a message with a click listener that calls refreshLayout.b() again.

The problem is only readability. Those names carry no meaning, and helper.a is overloaded. The no-argument form restores the content, while the two-argument form appears both in pareserAll with "未查询到数据" and in pareserError with the server message. A reader cannot tell that one is an empty state and the other an error. So I will move to the descriptive API: beginRefreshing, endRefreshing, endLoadingMore, showLoading, restore, showEmpty, showError, and BGARefreshScrollingUtil.scrollToBottom, imported from the util package in place of p.

The careful part is getting each mapping right rather than renaming blindly. The two-argument helper.a must become showEmpty on the success path and showError on the failure path, matching what each branch means. On the refresh layout, b, e and d map to beginRefreshing, endRefreshing and endLoadingMore. The pair at the end of each callback keeps its order. Control flow stays the same: the keyword comparison, isFirstLoad being cleared only on success, and keeping existing rows on a failed load-more. The refresh path still scrolls with scrollToBottom after refilling, just as p.d did. I am not changing that here, though whether bottom is the right target probably deserves its own look.

The same names appear in several other list screens: the attention-user list activity, the live question list and the live document list fragments, and probably more. Those need the same treatment in the same pass so nothing still imports p. Each one's empty and error branches need checking separately, because some retry through refreshLayout and others call initListData directly. A test should pin down the outcomes. The first load shows the loading message. An empty success shows the empty state with "未查询到数据". A failed request with no rows shows the error message. Clicking either state starts a refresh. Both refreshing and loading-more end after every response, and a failed load-more keeps the rows already listed.